Several PuzzleView tests repeat the same setup. Each one builds a 300 by 300 view, attaches it to the root, lays it out, applies layout 2 and adds two 40 by 30 bitmaps. The copies are starting to drift. One test keeps its own reference to the wrapper layout, while another adds the pieces after registering its listener. That makes the tests tedious to extend and hides what each test actually checks. I want the shared two-piece setup defined once and reused, with every test still asserting exactly what it does today.

Right now tapOnAPieceRaisesPieceSelectedWithItsPosition and handlingPieceKnowsItsAreaAndBitmap both build the view inline. Each creates a PuzzleView, calls Initialize(ba), adds it to root with BALayout.LayoutParams(0, 0, 300, 300), calls layOut(), sets layout(2) and adds two bitmap(40, 30) pieces. The only real differences are ordering and one kept reference. The tap test registers SetOnPieceSelectedListener before AddPieces, and the handling test keeps the PuzzleLayout wrapper from layout(2) so it can reach areas through getObject().

I'll pull that sequence into a private helper, twoPieces(), placed near the touch helpers, with a short comment giving the size, the layout and the bitmaps. In the tap test the listener then gets registered after the pieces are added. That should be harmless, because the listener is only consulted when the tap is dispatched, and the tap comes after setup. Still, I'd like to double-check that AddPieces doesn't fire a selection event itself. If it did, the expected list of 1 then 0 would change. I could have the helper take the listener as a parameter to keep the original order, but that couples the helper to one test for no clear gain.

The handling test no longer holds the wrapper from layout(2). Instead of returning a pair or widening the helper, I'll read the layout back from the view with getPuzzleLayout(). That gives the underlying com.xiaopo.flying.puzzle.PuzzleLayout, which I write fully qualified because the short name PuzzleLayout probably already refers to the wrapper in this file. The getArea(0) and getArea(1) calls then go straight to that object. A side benefit is that assertSame(area, piece.getArea()) now compares against the layout the view actually holds. That relies on getPuzzleLayout returning the same instance that was set, which I believe it does, but it's worth confirming.

No production code changes. Neither test's assertions change, so they should pass exactly as before. If the PuzzleLayout wrapper import ends up unused in this test file, I'll check whether other tests still need it before removing it.